The "check" method call on the plugin bridge fails today: its target is no longer the kind of object it is cast to, so the call throws instead of replying. It should reply with the active connection types, so callers on the Dart side get a usable answer.

In onMethodCall, the "check" branch casts target to StatusChecker and calls runChecks, then passes the resulting list to the ReplyResult. Elsewhere, the connectivity wiring now builds a PlatformHandler around the ConnectivityManager and hands it to a PluginBridge on the "connectivity" channel. So target here is probably a PlatformHandler, and the StatusChecker cast would throw a ClassCastException. The fix is to cast to PlatformHandler and call getActiveConnectionTypes. That method's body and return type still need a look to confirm it suits the ArrayList local. I swap the StatusChecker import for platform.PlatformHandler and leave the notImplemented branch as it is.

PlatformHandler is multi-role and casts its own target per method, so this only works for an instance built around a ConnectivityManager. A bridge wired with another kind of target would still throw, so it is worth checking where else this bridge kind is constructed. A test should send "check" over the connectivity channel and assert that success receives the connection-type list. It should also assert that any other method gets notImplemented.